PreferencesHelper has setter methods (for fasting-completed notifications, drink reminders on/off, drink start and end times, and weight unit) that no app screen calls. Only the tests use them, because the settings screens that would normally write these values are not part of this version. Production code should not carry methods that exist only for tests. The setters should go, and the notification and logs tests should still be able to put the app into each settings state they need, with unchanged behaviour and coverage.

Today NotificationTest and LogsTest change settings through helper setters such as setPrefNotificationsNewFastingCompleted, setPrefDrinkNotification, setPrefDrinkStartTimeNotification, setPrefDrinkEndTimeNotification and setPrefWeightUnit. Each one is a single edit, put and apply on the helper's preferences. The getters stay. Since the tests are the only callers, I can delete the setters, as long as the tests write the same keys into the same store the getters read.

I'll add a small settings() method to AppTestCase. It returns an editor on the "com.welvetia.ifasting_preferences" file opened in MODE_PRIVATE, so each test can write raw keys: "notifications_new_fasting_completed", "drink_notification", "drink_start_time_notification", "drink_end_time_notification" and "weight_unit". The risk is drift. If that file name or any key string does not match what PreferencesHelper actually uses, through both preferences(context) and its preferences field, a test silently runs against the defaults and can pass for the wrong reason. I still need to check the PREF_* constants and which file the helper opens. I'm choosing string literals over the helper's constants on purpose. The tests then describe the stored contract rather than reuse the helper's names. The weight unit is written as WeightUnit.lb.name(), which matches how the getter parses it with valueOf.

In the drink window test, I set the start and end times in one editor with a single apply, so no reading ever sees one new bound next to one stale bound. Everything else stays as it is. receive still returns null when the notification is turned off. The next drink alarm is still armed at least an hour out when now falls outside the window. With drink reminders off, no drink interval alarm stays registered after evaluateDrinkIntervalAlarm. The weight list still shows "176.4 lb" once the unit is switched.